TreeRegistry takes its snapshot of registered resolvers through a project-local copy helper, IterableUtils.copyOf, when the standard Kotlin collection call does the same job. The snapshot should come from the standard library, so there is one fewer custom utility to maintain and the dispose loop keeps its behaviour.

Right now the dispose loop casts registry.nodes to a ConcurrentHashMap and passes its values() view to IterableUtils.copyOf. It then iterates the result as a List of Resolver, building a ScopeBinding for each one and disposing it under that resolver's lock. The comment says the copy is what keeps each dispose working on a snapshot that the later clear cannot change. Whatever replaces the helper has to produce a real, independent List. A live view would not do. CollectionsKt.toList gives a fresh list copied from the iterable, so the List cast and the snapshot guarantee both still hold.

Related classes are moving the same way, using CollectionsKt.toList and collectionSizeOrDefault in place of local helpers, so I'm matching that rather than keeping a wrapper. I add the kotlin.collections.CollectionsKt import. Whether IterableUtils.copyOf has other callers still needs a look before anyone removes it. A test should clear the registry while a dispose is running and check that every resolver that was present still gets disposed exactly once.